The settings screen code refers to several of its own helper classes through a partial path starting with `app.settings.`. These include the observed and state callbacks, the selection callback, the GitHub token long-click listener and the config download job. That prefix does not read like a full package name, and it probably does not resolve to where those classes actually live. It also clutters every call site. Settings code should refer to these classes the same way as the rest of the package, so that it builds cleanly and reads plainly. Behaviour should not change.

In `PreferenceClickHandler`, the version check wiring builds `app.settings.SettingsObservedCallback(checkVersionText, 3, fragment)` and `app.settings.SettingsStateCallback(fragment, 0)` inside `DelegatingObserver` wrappers. It builds the long-click listener as `app.settings.GithubTokenLongClickListener(fragment)`. The link handler is `app.settings.SettingsStateCallback(fragment, 1)`. The theme, core, proxy-mode and shell-proxy choice dialogs pass `app.settings.SettingsObservedCallback` or `app.settings.SelectionCallback` or `app.settings.SettingsStateCallback` with their kind numbers. Kotlin resolves a dotted name from the root package, not relative to the current one. So `app.settings.X` only works if a top-level `app.settings` package exists, and probably it does not. The classes most likely sit in the same package as this handler, so the plain simple name is both correct and shorter.

The fix is to drop the prefix and use `SettingsObservedCallback`, `SettingsStateCallback`, `SelectionCallback` and `GithubTokenLongClickListener` directly. Every constructor argument and kind number stays exactly as it is: 3, 0, 1, 4 and 11 for the callbacks, and 0 and 1 for the selection callback. That keeps dispatch identical. I considered writing out the full package path instead, but the classes share the package, so the long form adds noise for nothing. I am only touching the settings-package names here. The `app.appList.DelegatingObserver` and `app.config.editor.ScreenClickListener` references look like the same pattern and still need a look of their own.

The same pattern shows up in neighbouring files, so they change too. `ImportDialogListener` launches `app.settings.DownloadConfigJob(...)` inside `viewModelScope` and should use `DownloadConfigJob` directly. `ConfigManagerHandler` spells its constructor parameter as `com.box.app.ui.settings.ConfigManagerFragment`. That form is fully qualified and valid, but it should read as `ConfigManagerFragment` for consistency. If any of these classes turns out not to share the package, the file needs an import rather than a qualified name. I have to confirm that for each one before relying on the simple name.

Since this is a naming-only cleanup, the main check is that the module compiles with every simple name resolving to the intended class. A test should also pin behaviour. The version-check button should still attach both observers and the long-click handler. The theme, core, proxy and shell-proxy dialogs should still hand their selections to callbacks carrying the same kind values. The import dialog should still start the download job with the same core name, name and URL.